GraphPanel has fallen behind the shared component, score and language APIs and no longer builds against them. It still uses the old score accessors, the old title, tooltip and preferred-width methods of the component interface, and the old language lookup. One legend constraint also passes its arguments in a different order from the call beside it. The graph should compile again and keep its current behaviour: plotting each series, rejecting series of unequal length, stacking a legend of series names, and taking its title and tooltip from language keys. Its callers should use the same method names as every other component.

GraphPanel paints one polyline per MScores series. It works out the point count from the first series, throws IllegalArgumentException when any later series has a different length, and scans every value for the minimum and maximum to scale the y axis. It also builds a legend in which each entry is a text area holding the series title, with a colour box beside it, stacked under the previous entry through PosConstraint specs. It implements MComponent and TooltipTarget, so the title, tooltip and preferred-width entry points come from those interfaces.

The interfaces and model it depends on have been renamed. The HintTextField and ToggleComp counterparts now override withTitleKey, withTooltip and getPreferredWidth2, and they resolve text through LangManager.get. Following that pattern, GraphPanel's withTitle, withTitleAndTooltip and getPreferredWidth, and its call to LangManager.get2, probably no longer match anything, so the @Override annotations fail. MScores probably now exposes its values as getScores and its label as getName, which breaks every read of getValues and getTitle. This is a rename. The plotting maths does not need to change.

I want to follow the new names exactly rather than keep the old methods as delegating shims. The other components are dropping their old aliases; ToggleComp, for example, removes named outright. Keeping aliases here would leave GraphPanel as the one component with two ways to set a title. Internal callers move with the rename: updateLang calls withTitleKey, the tooltip setter chains into withTitleKey, and the comment that talks about following the last withTitle gets updated so it stays accurate.

The legend constraint needs separate attention. The first entry calls createFromSpec with the panel first and the spec second, while the entries after it pass the spec first and the anchor second. The spec-first form is the one used for the colour box and the later entries, so I am putting the first call in that order too. Otherwise the first legend line would fail to compile or would bind against the wrong overload. The spec string itself and the anchor to lPanel stay the same, so the first entry still attaches to the panel and later ones attach to the text above them.

Some behaviour has to stay as it is. An empty score list still gives a point count of 0 and skips the length check. The minimum starts at Double.MAX_VALUE and the maximum at -Double.MAX_VALUE. getPreferredWidth2 still returns 0, and the title still sets the component name and reads the "g." plus key text. Other callers of GraphPanel.withTitle, withTitleAndTooltip or getPreferredWidth elsewhere in the project still need a look, because they will break the same way.

A test should do four things. First, build a GraphPanel with two series of equal length, paint it, and confirm no exception is thrown. Second, paint with series of unequal length and expect IllegalArgumentException. Third, check that the legend text areas show each series' getName in order. Fourth, check that withTitleKey("x") sets the component name to "x" and the text to LangManager.get("g.x"), and that getPreferredWidth2 still returns 0. A last case with an empty score list should check that painting does not throw.